The Robolectric interaction tests need two things from their shared helper. A screen started through the helper should have its startup work settled before a test looks at it. Tests also need a way to find the list on a screen by its adapter type, so they can assert on the rows of screens like history and read history.

Right now the helper's start(Intent) starts the server and returns whatever AppRun.start hands back for the component's class name. Nothing lets the screen finish its first load. Any work the activity queues on startup, such as fragment attachment or the first list fill, probably hasn't run when the test begins asserting. Other helpers like In.next and In.row already assume a laid-out screen. I'll keep the activity AppRun.start returns, call AppRun.settle(500), and then return it. That way every caller benefits without adding its own settle call.

For finding lists, the helper can already get row n of a list, but it has no way to locate that list. I'll add list(Activity, Class) that walks the decor view depth-first. It returns the first RecyclerView whose adapter is an instance of the given type and throws an AssertionError naming the adapter type and the activity when nothing matches. Matching on adapter type avoids depending on view ids that several fragments may share. A screen with two lists using the same adapter class returns the first one found, which is acceptable for now. The new history test should pin down that the pushed and read-history rows show the expected titles.